The UPnP provider keeps every device online/offline event subscription alive until the provider is released, so a long discovery session holds more and more finished subscriptions. Each event's work should be let go once it is done. The provider's started state should also follow start and release, so code that checks whether the provider is running gets the right answer.

Today each device event wraps updateConnection in a Completable.create, runs it with subscribeOn(scheduler), and adds the Disposable returned by subscribe({}, {}) to disposables. The emitter never calls onComplete, so the Completable never ends, and nothing ever takes the entry back out. The CompositeDisposable therefore grows by one for every event until release disposes it. Separately, the `started` AtomicBoolean is never set by start or release, so whatever reads it probably sees a stale value. I'll set it true in start and false at the top of release, before discovery stops.

The fix is to call emitter.onComplete after updateConnection and remove the entry on completion or error. A lambda subscriber cannot refer to its own Disposable. Also, the work may finish on the scheduler before add runs, and a delete that comes before the add would leave the entry stuck. So I build a DisposableCompletableObserver, add it to disposables first, then subscribe it. Its onComplete and onError call disposables.delete(this), which removes the entry without disposing it. If release has already disposed the composite, add disposes the observer at once, and subscribing it then cancels the upstream. The isDisposed guard still skips updateConnection if the event was cancelled. A test should show that the composite's size returns to zero after events are processed, that no updateConnection runs after release, and that `started` follows start and release.